The map preloader's load, delete and cancel commands are built with bare numeric type codes (4, 1, 2). Readers have to remember which integer means OK, SCREEN or BACK. The command types should be obvious from the code, matching how other dialogs are being cleaned up.

CMD_LOAD, CMD_DELETE and CMD_CANCEL in MapPreloader pass literal integers as the command type. In the MIDP Command class, 4 is OK, 1 is SCREEN and 2 is BACK, so the load command is OK, delete is SCREEN and cancel is BACK. Nothing is broken at runtime. The problem is legibility, and a wrong digit would silently change where the device puts a softkey. I am swapping each literal for the named Command constant. The resolved values stay identical and the priorities (3, 3, 2) stay as they are. The same cleanup applies to GuiMaster.BACK_CMD, the select command in MapManagementDialog, ElevationModel's large-view command, and the ChoiceGroup type in LocationSearchMenu.

commandAction compares these shared instances by identity. That still works because only the constructor arguments change, not the instances or how they are added. No behaviour test is needed. At most, a check could confirm that each command's getCommandType() still returns the same value as before.